The composable lambda adapters, starting with LambdaAdapter2, type their modifier and content-lambda parameters as Modifier2 and ComposeModifier, whose relation to Compose's own types is unclear. Call sites that hold a real androidx.compose.ui.Modifier or a composable lambda (ComposableLambda) cannot hand them to these adapters without awkward conversions. The casts inside invoke also expect those local types instead of what the composable calls take. The constructors and dispatch should accept and pass on Compose's real Modifier and ComposableLambda, so the adapters line up with the composables they call and with the rest of the Compose code.

LambdaAdapter2 is one class that backs several composable calls. Each constructor sets caseIndex and stores its captured values in the untyped primary, secondary and tertiary slots, along with a count. invoke then switches on caseIndex, casts the slots back to concrete types, and forwards them with the Composer. Before forwarding, it turns count into flags through IntUtil.updateChangedFlags(count | 1). Wherever a modifier appears today, the parameter and the cast use Modifier2. The action-row case 3 and case 4 also carry a content lambda typed as ComposeModifier. Cases 2 and 5 and the default avatar branch read a Modifier2 out of tertiary. Cases 3 and 4 read it out of secondary.

The trouble is that these declared types do not match what the composables expect, which is probably the real androidx.compose.ui.Modifier and a ComposableLambda from androidx.compose.runtime.internal. Every caller that builds an adapter has to produce a Modifier2 or a ComposeModifier. Every invoke branch then casts to that same local type. So the mismatch shows up both where adapters are built and where they are dispatched.

The slots are plain Object, so I don't need a wrapper or a conversion layer. I only change the constructor parameter types and the casts in invoke to Modifier and ComposableLambda, and add the two imports. I considered keeping Modifier2 and bridging it to Modifier. That would leave two parallel notions of a modifier and would still need a cast or a conversion at each call, so the direct retyping is simpler and matches what the callees take. The local variable in cases 3 and 4 is still called modifier2 even though it now holds a ComposableLambda. The name is odd, but renaming it is not the point here, so I leave it.

The casts have to agree exactly with what the constructors store, because a mismatch only fails at runtime as a ClassCastException. The case 3 constructor stores the Modifier in secondary and the ComposableLambda in tertiary, and case 3 reads them in that order. The case 4 constructor, the one with the leading boolean, does the same, and case 4 reads them the same way. The avatar constructor sets caseIndex 6. There is no case 6, so it falls to default, which reads tertiary as a Modifier, and that constructor stores a Modifier there. The general constructor takes its caseIndex from its last argument, dimResource, so any value outside 0 to 5 also lands in default. I need to check that the Modifier it takes ends up in the slot each reachable branch expects, probably tertiary for cases 2 and 5.

This is not confined to one file. ComposableLambdaImpl2, SwitchLambda9 and ComposeLambda9 use the same Modifier2 and ComposeModifier parameters and casts, and they move to Modifier and ComposableLambda the same way. After that, every site that constructs one of these adapters has to pass the real types. I still need to search for any remaining uses of Modifier2 or ComposeModifier to decide whether those types can go.

A test should build a case 3 adapter with a real Modifier and a ComposableLambda and call invoke with a Composer and an Integer. It should confirm there is no ClassCastException, that the same instances reach the callee, and that the flags are still computed from count | 1. It should also build an avatar adapter, check that caseIndex 6 reaches the default branch, and check that the default branch's Modifier cast succeeds.